The test helpers can only type into fields of an activity, so tests that fill fields in a dialog or in the floating chat bubble's overlay window still call setText directly. That skips the tap, the focus and the keyboard path a user goes through. It also hides real faults, such as a window that can't take touches or key input. There is also no way to clear a prefilled field as a user would. Typing, erasing and tapping should go through real events in any window, and should fail loudly when that window would refuse them.

Today tap(View) checks that the view is shown and has a visible rect, then sends ACTION_DOWN and ACTION_UP at its center to the root view and idles the main looper. type(Activity, id, text) taps the field by id, turns the text into key events with the virtual keyboard's KeyCharacterMap, and sends them through activity.dispatchKeyEvent. Only an activity can take the keys, so a field in a dialog fragment or in an overlay added through WindowManager has no typing path. The tests fall back to setText there. Neither helper looks at the window the view lives in. A window flagged FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE would never get the touch or the keys on a device, yet the test passes.

My plan is a View-based type that taps the field and then sends the key events to field.getRootView(). That is the root of whatever window holds the field, whether it is an activity, a dialog or an overlay. The activity overload becomes a thin wrapper that idles and then calls findViewById. The root's layout params are WindowManager.LayoutParams for a real window, so I can read their flags. If they are some other type, I treat the flags as 0. tap rejects a window with FLAG_NOT_TOUCHABLE, and type also rejects FLAG_NOT_FOCUSABLE. For an activity, keys now go to the decor view and not to Activity.dispatchKeyEvent. Any activity-level key override would be bypassed, and I should probably check whether one exists.

I also need erase. It taps the field, sends KEYCODE_MOVE_END, and then sends KEYCODE_DEL once for each character of a TextView. For a view that is not a TextView it only sends MOVE_END. Typing inserts at the cursor, so callers must erase first when they want to replace text. The profile email test can type "example.com" after "ann@" to reach the full address, and the nickname test erases before typing "Annie".

The bubble's chat window probably passed SOFT_INPUT_ADJUST_RESIZE in the flags slot of windowParams. As a flag, that value probably reads as FLAG_NOT_TOUCHABLE. The new tap check should catch this once the bubble test types into the chat input, and the window then needs the constant set as softInputMode. Tests should confirm that typing and sending in the overlay works, that a dialog field receives typed text, and that erase followed by type replaces the text.